Payment-result handling in ContractSignedActivity and several sibling screens compares event types against bare numbers: 202 for WeChat pay and 502 for Alipay. These magic numbers are hard to read and easy to get wrong. The checks should refer to the shared named event types the rest of the app uses, so intent is clear and values stay in one place.

In ContractSignedActivity.onEvent, a type-202 event casts its data to String. It finishes the screen only when that string is "usedOrderCard". A type-502 event shows a success toast and finishes with no data check. The literals repeat across MyPayActivity, ContractAddActivity, ContractTransferDetailsActivity, SendContractTransferConfimActivity and others. The list screens also use 600 for network errors, and NeedsGoodsDetailsActivity uses 601 for login. I'll point these comparisons at Constants.WX_PAY and Constants.ALI_PAY in com.alnelia.sflt.app.Constants, and add that import.

The values must match exactly, or payment callbacks will quietly stop finishing screens. I'll confirm that WX_PAY is 202 and ALI_PAY is 502, and check that whoever posts these events uses the same values. The switch in SendContractTransferConfimActivity needs compile-time constants, so they must be static final primitives. Behaviour stays the same, including the unchecked String cast. A test should post each event type and check that the screen finishes only on the matching extData.